Generating a Java interface from a WSDL fails on several ordinary service descriptions. A one-way operation with no output, or a response element declared as an empty complex type, makes the parser crash instead of producing a void method. Types that use simple content or a restriction in place of an extension also crash it. A two-element wrapper whose elements cannot both be typed is still turned into a Map, and a generic element type, such as a list of decimals, gets no import, so the generated source does not compile. The parser should handle all of these cleanly.

The parser reads complex types in several places: when looking for a parent type, when finding the return type, and when resolving parameter and element types. Each place asks for the particle and, if there is none, assumes the content model holds an XmlSchemaComplexContentExtension and casts to it, and all but the parent-type lookup also assume the content model exists. An empty complexType, like a response wrapper with no children, has neither particle nor content model, so it fails with a null dereference. Simple content or a restriction fails with a ClassCastException. getReturnType also calls output.getMessage() without checking output, and a one-way operation has no output at all.

I want the guard at each of these spots to test the content with instanceof XmlSchemaComplexContentExtension and not just check it for null. When the test fails, the code should fall through to the no-particle path it already has. That way an empty or non-extension type gives no parent and no elements, and a missing output returns null, which the method-signature code already renders as void. I could wrap the lookups in a try/catch, but that would hide real mistakes, and the check mirrors the comment's rule that only an extension is handled. XSD2JavaParser has the same casts and gets the same guards, so both parsers behave alike.

For the Map case, resolveTypeInfo can probably return null for an element it cannot type. Today a two-element list that contains a null still becomes a generic Map with a null slot, so I require both entries to be non-null, and anything else falls through as an odd count already does. In the branch that builds a generic type from typeString, the full name goes into the signature but is never recorded as an import, so I call addImport(typeString) there. I still need to check that this file's addImport skips java.lang and names with no dot, as the XSD parser's version is being changed to do. Otherwise a primitive or unqualified name could break it.

A test should take a WSDL with a one-way operation and an operation whose response is an empty complexType, and check that both become void methods with no exception. The request element there has an unbounded xsd:decimal, so the test should also check that the generic element type is imported. Further cases worth pinning down are a simple-content type giving no parent, and a two-element wrapper with an untyped element not turning into a Map.